The test for interstitial load failures is weak. It forces an AdMob failure by reloading the ad with an empty unit after the screen has already loaded normally. It only checks one direction, and it ends with a loose "a different dialog appeared" check. I want it to cover both cases the way they happen in practice: the AdMob unit or the Facebook unit arrives empty in the screen's info configuration. In each case the test should confirm that the stored network preference switches and that the other network's interstitial is actually shown. Without this, a broken fallback in either direction could go unnoticed.

Today `open(position, downloadOfPage2)` builds a 30-item info array and stores it as the "info" tag. Item 2 is the share message, item 13 is the ad interval "2", and every other item is "unitN". The comment says items 9 and 11 are the interstitial units. The failure test opens the screen normally and then calls `Admob_Interstitial1.LoadAd("")` by hand. It idles for a second and expects the "adbps" preference in TinyDB1 to read "fb". Then it calls `Facebook_Interstitial1.ShowAd()`, expects "am", and finally only checks that a second `ShowAd` produces a dialog different from the first.

The problem is the hand-made reload. It layers a failure on top of a successful initial load, so it does not exercise the path where the screen itself starts with a bad unit. It never covers a Facebook failure. Its last assertion says little about which ad was shown or whether it is visible. I want the failure to come from the configuration. So I will give `open` a third parameter naming which info item to leave as an empty string, and keep the two-argument form delegating with -1. The loop runs from 1, so -1 never matches and every existing caller is unaffected. I prefer this to adding more manual `LoadAd` calls, or writing a second copy of the info builder in the test, because the normal setup path stays the only path.

There are two scenarios. With item 9 blank, AdMob should fail during its own load. After idling, the preference should be "fb". Calling `Admob_Interstitial1.ShowAd()` should leave a dialog that is actually showing, probably the Facebook fallback, and the preference should flip to "am". With item 11 blank, the Facebook load should fail and the preference should read "am" after idling. Calling `Facebook_Interstitial1.ShowAd()` should show something. Then dismissing the latest dialog and idling the main looper should set the preference to "fb". I expect the flip there happens on dismissal, which is why I idle after dismissing. That ordering still needs a look against the screen code.

The SharedPreferences lookup appears in several assertions. I will pull it into a small static helper that reads "adbps" from TinyDB1. I will switch the two earlier tests that read it inline to use the helper too. Their expected values stay the same.

The test should pin down three things. An empty unit in either interstitial slot is enough to trigger the fallback without any extra calls. The preference reflects the network to try next, both after the load failure and after the fallback ad is shown or dismissed. A real, showing dialog appears when the failed network's `ShowAd` is called.